In AndroidBaseActivity, a local variable in the view-setup code is called mGlobalDataDir. The "m" prefix is meant for member fields such as mView, so the name suggests it is a field when it is not. Rename it to follow the local-variable convention. Behaviour must not change.

The setup code reads the external storage directory into externalDataDir and the app files directory into a local named mGlobalDataDir. It then creates the AndroidView, stores it in mView and passes both paths to mView.init. The class uses the "m" prefix for fields, as mView shows. A local carrying that prefix looks like state that outlives the method, which misleads anyone reading or searching the class. Renaming it to globalDataDir puts it in line with externalDataDir beside it.

The variable is declared and used inside this block, so only the declaration and its one argument in the mView.init call need to change. I should still check that no field named mGlobalDataDir or globalDataDir exists that this could shadow or be confused with. Nothing observable changes, so no new test is needed. Existing startup behaviour, meaning init receiving getFilesDir's absolute path, should still hold.